The add-item animation completion in QuizViewTransitionAnimator passes an opaque `EditorTask(4, this, viewHolder)` object. It is hard to tell what it does when the animation ends. The callback should state plainly that the animator reports the add as finished for that view holder, so the code reads and maintains clearly.

Right now the add animation sets the view's translationY to minus the dimension. It then calls ViewAnimations.playSequence with a translate and an alpha animator over 250L, and hands in `new EditorTask(4, this, viewHolder)` as the end callback. That object's meaning rests on an unclear integer tag, 4, which probably selects a branch in a shared dispatcher class. A reader has to go look inside EditorTask to learn that the end of the animation should call dispatchAddFinished(viewHolder). I want that intent right at the call site. So I'm replacing it with a lambda that calls dispatchAddFinished(viewHolder) and returns Unit.INSTANCE, since playSequence probably expects a Kotlin function type. That also needs the kotlin.Unit import.

I'm leaving the other arguments alone: the animators, the 250L duration, the null slots and the mask 58. The method still returns false. I should check whether EditorTask's branch 4 has any other users before I think about dropping it. A test should confirm that dispatchAddFinished runs exactly once, for the right holder, when the sequence ends.